Downloading a pattern theme can fail and still look like it worked. If the server answers with anything but 200, or one of the three images fails, the dialog still shows the done mark and the apply button, and the theme folder stays on disk, so the theme counts as downloaded with missing or empty files. The same theme can also be downloaded twice at once, and dismissing the storage permission prompt can crash the screen. A failed download should close the dialog, leave nothing behind and let the user try again.

Today a tap on DOWNLOAD, or a granted storage permission in onRequestPermissionsResult, walks PatternThemesFragment.patterns and starts a DownloadImages task for every pattern whose name equals themeName. doInBackground chains three downloadFile calls for the background, select and deselect images, stopping at the first false, but it returns null whatever happens. onPostExecute ignores the result and always hides the loader and shows the done image and the apply button.

downloadFile only opens the input stream when the response code is HTTP_OK. For any other code the stream stays null, yet the code goes on to create a FileOutputStream for the image, which leaves an empty file, and then reads from the null stream. So a 404 or 500 probably leaves a zero-length image and breaks the method instead of returning false cleanly. Even on success the stream and the connection are never closed. Because the theme folder alone marks a theme as downloaded, any failure after the first file is written leaves a folder that looks complete.

The fix I want keeps the chained structure and gives it a result. downloadFile returns false right away when the stream is null, before creating any file, and closes the stream and disconnects after writing. doInBackground returns the folder name only when all three downloads succeed. Otherwise it lists the folder, deletes each file and then the folder itself, and returns null. I could instead write to a temporary folder and rename it at the end, but that means changing how paths are built everywhere. Deleting after a failure is small and matches how the folder is already used as the marker. listFiles can return null when the folder was never created, for example when the first download failed before any write, so that case needs a guard. The folder holds only flat image files, so deleting one level is enough.

onPostExecute then branches on the result. On null it dismisses downloadDialog, makes downloadText visible again so the label still reads DOWNLOAD, shows a short toast and returns before touching the done views. On success it keeps the current behaviour.

The duplicate tasks happen because the list also holds a copy of each theme that fills an ad slot, so two tasks rewrite the same files one after the other. Stopping the loop after the first match fixes that in both places it appears. In onRequestPermissionsResult, reading grantResults[0] throws when the prompt is dismissed and the array is empty, and it also looks only at the first permission. I want to treat an empty array as a denial and otherwise check every requested permission with Utility.hasPermissions, though I still need to confirm that helper checks every permission it is given. The PIN theme preview screen has the same download flow, so it needs the same changes: break after the first match, treat a non-200 answer as a failure, close the stream, and end the task on the first failed file.

A test should cover a non-200 answer on the second or third URL and check that no theme folder remains, the dialog is closed, the DOWNLOAD label is back and a toast appears. It should check that a full success still shows the done image and the apply button. A pattern list holding the same name twice should start only one task. A permission callback with an empty grantResults array should take the denial branch and not throw.